Typing or pasting into a field that uses the highlighting document filter misbehaves once the edit is not at the very start of the text. Characters inserted in the middle or at the end are dropped or mangled, the check on whether the text after the edit is still correct looks at the wrong characters, and input that should be cut short is accepted in full. Separately, the filter only works if callers remember to attach its document to the component themselves. Setting up the filter should fully wire the component, and insertions and replacements at any position should keep exactly the right characters.

The constructor installs itself as the document's filter, adds the caret listener and sets the highlighter, but its own comment says it does not attach the document to the component. If a caller forgets that step, the component edits some other document and the filter never runs. I'll attach the document inside the constructor, right after installing the filter, and update the comment. Any caller that still calls setDocument on its own becomes redundant; that probably does no harm, but I still need to check the callers.

Both filtering paths (insert and replace) share the same index mistakes. The candidate text holds str placed at offs. The suffix check starts at offs + len, but the inserted text ends at offs + str.length(). len seems to be the length of the range being replaced, so whenever it differs from the inserted length the check starts at the wrong character. The loop that keeps only the inserted characters runs from offs while i < strLen, which is the length rather than an end index. For any offs greater than zero it covers the wrong span, and once offs reaches strLen it covers nothing at all. The bound has to be offs + strLen. Finally, when truncated is positive and smaller than nstrLen, the code still assigns the whole nstr, so the truncation is computed and then ignored. It should keep only the first nstrLen - truncated characters. The existing early return when nstrLen <= truncated stays as it is.

I'll apply the same three fixes to both paths rather than merging them, so each one stays easy to compare with the other. Tests should insert and replace at a non-zero offset and check that exactly the inserted characters survive. They should also cover a replacement whose length differs from the replaced range, with both correct and incorrect text after it. One case should force truncation and assert the shortened result. Another should check that a freshly built filter's component is showing the filter's document.